The segments dependency component declares its provider fields and its nested providers with a type called `retryInAppMessage`. The name says nothing about what these objects are, and it does not match the standard provider type that injection code and factories expect. Readers have to guess that each field is just a lazy supplier. These declarations should use the standard `javax.inject.Provider` contract, so the component reads as ordinary dependency-injection wiring and works with code written against that contract. Behaviour should not change: the same objects are built and supplied as before. The other components that use the same type need the same fix.

Today `SegmentsComponent` holds its wiring in a set of private fields typed `retryInAppMessage<T>`: card update, material, view detacher, the `ObjectBoxStateRepository` source and presenter, the sync controller, rate holder, product, user data manager, segments repository, marshaller, the two unsubscribers and `SyncDependency`. Its nested classes `ActivityProvider`, `CardUpdateProvider`, `RepositoryProvider`, `LambdaProvider`, `ProductProvider`, `UpdateProvider` and `UserDataProvider` implement the raw `retryInAppMessage` type. Each one reads its value from an `ActivityHolder` on every `get()` and keeps nothing. So this is a standard provider graph whose supplier type has a name that is unclear and says nothing about its role.

The fix is to name the real contract. Every one of these uses has a single job: hand back an instance on `get()`. `javax.inject.Provider` is the type that injection factories and members injectors are written against. Typing the fields and the nested classes as `javax.inject.Provider` makes the component say what it does. It also removes any dependence on the local interface being shaped exactly like the standard one. `retryInAppMessage` is probably already a one-method supplier, but I should not rely on that.

I will write the fully qualified name and not add an import. This component and its neighbours have nested classes whose names end in "Provider", such as `ConfigProviderProvider` in `SubCategory`. A bare `Provider` next to those names is easy to misread and could clash with a simple name already in scope. Qualifying it keeps the meaning certain without touching the imports. Another option would be to keep `retryInAppMessage` and have it extend `Provider`. That would leave the misleading name in every declaration, so I am not doing it.

The nested classes stay raw. Each one `implements javax.inject.Provider` with no type argument, exactly as they implement the raw type now. `get()` keeps its current return type, and putting them into typed fields stays the same unchecked assignment as before. I am not adding generics in this step, because that would widen the change and could alter the signatures of `get()`. The static `branchSeed` and `branchState` counters in each nested class are left alone, as are the Javadoc notes. One note matters in particular: `CardUpdateProvider` reads `cardUpdate()` and `UpdateProvider` reads `update()`. Both produce a `CardUpdate`, but they are separate inputs to the marshaller and must not be swapped.

Other files need the same change. `FilterComponent`, `SubCategory` and `CategoriesComponent` declare their fields with the same type, and `SubCategory` has nested providers that implement it. They all have to move together so the components stay consistent. Any remaining place that takes or returns `retryInAppMessage` still needs a look, for example factory `create` methods or `initialize` code that passes these fields into constructors. A factory that still expects the old type would stop compiling or would need a cast. I will search the project for the identifier and confirm nothing is left, or that what is left is deliberate.

For tests, the main check is that the project compiles and the component graph builds. Beyond that, a test should confirm that each nested provider still asks the `ActivityHolder` again on every `get()`, with no caching. It should confirm that `ProductProvider` still throws `NullPointerException` when `product()` returns null. It should also confirm that the values from `cardUpdate()` and `update()` reach their own separate consumers. Finally, a test should assign each provider where a `javax.inject.Provider` is expected, to pin down the new contract.